Styled text in this codebase is typed as a project-local AnnotatedText2 rather than Compose's own AnnotatedString. Call sites like SecretBoxSurface cannot take the text values Compose text APIs produce and expect, and parallel types mean needless conversions and mismatches. Styled text should be Compose's AnnotatedString everywhere.

SecretBoxSurface in GiftScreensKt takes its text as AnnotatedText2 and passes it on together with style, color, font family and line limits. The same local type also appears in ComposeBlock2's navigationBack field and constructor, TextBlock, RenderInvoker's cast and constructor, TextMeasurer.layoutText, SetComposingTextCommand and several data classes such as SearchSuggestion, Announcement and Commercial. These are the same concept Compose already models with androidx.compose.ui.text.AnnotatedString. I could add converters at the boundaries, but that leaves two types to keep in step. Changing the parameter type to AnnotatedString, and importing it, is simpler.

Because Compose code and callers that use the old type must line up, I have to change the signatures and casts together. That includes DispatchLambda9's cast before AnnotatedToggle and the constructors that wrap raw strings. The other call sites I still need to check. Composer change checks like composerImpl.changed(text) depend on equals, so a test should confirm that equal AnnotatedString values don't force recomposition. It should also check that the data classes still compare by text.